The search screen's callback parameters, and the values it remembers and passes down, are typed with short, unclear interface names (k62, n62, j62) instead of the standard Kotlin function interfaces. Callers cannot simply hand in ordinary Kotlin lambdas or function references, and anyone reading the code has to guess which callback takes how many arguments. SearchScreen and the composables it calls should accept standard zero-, one- and two-argument Kotlin function types. Behaviour, null handling and the composer bookkeeping must stay exactly as they are, so the screen still renders and navigates identically.

SearchScreen takes its callbacks as k62 (onNavigate, onPlayRadio, onCategoryFocus, onCategoryChange), n62 (onNavigateToPlayer, onNavigateToDetails) and j62 (onBack). Inside, each remembered slot read from composer.S() is cast to one of these types before it is handed on: effects such as SearchInitEffect and the category effects go to ComposeKey.launchEffect as n62, key and focus handlers are k62, and actions like hintsAction, clearQuery, loadMore and the restore reference are j62. Call sites show the arity: j62 values take no argument, k62 values take one, and n62 values take two. So these are really Function0, Function1 and Function2 under names that say nothing.

The cause is only typing. Nothing about the logic is wrong, but the opaque names keep ordinary Kotlin callers from passing lambdas without adapters, and they hide intent. I could wrap incoming Kotlin lambdas in small adapters that implement k62 and the others. However, that adds an allocation per recomposition unless each adapter is remembered too, and it keeps the unclear types alive. Retyping the parameters, locals and casts to kotlin.jvm.functions Function0, Function1 and Function2 is simpler and keeps every remembered instance identical.

The risk is at the casts. Values such as initSlot, playerSlot, keySlot, focusEffectSlot and the ur2 references (deleteReference, queryReference, clearReference, loadMoreReference, rankReference) are cast straight to the new types. If any backing class, such as NavigationAction, CapturedAction, MixedLambdaAction, SearchViewModelAction, DeferredAction4 or the class behind ur2, does not implement the matching Kotlin interface, the cast fails at runtime rather than at compile time. I still need to check each of those classes and confirm which interfaces they implement. The compiler won't catch this for me.

The change has to carry through the callees. SearchComposablesKt.searchContent, SearchScreenKt.searchScreen, CheckUtils.onKey, ComposeKey.launchEffect and CoroutineUtils2.ConfirmDeleteDialog must accept the new types. keyboardKey in SearchComposablesKt and RadioItemCard in RadioItemUi move to the same types. SearchLayoutContent moves from q62 to Function3, and its callback fields move too. Imports of app.core.ur0 and app.core.xj appear unused in those files and can go. Other users of k62, n62 and j62 elsewhere probably need a look as well.

Edge cases stay as they are. onNavigate and onNavigateToPlayer are still checked through tp2.p at entry. A null onNavigateToDetails still produces a null detailNavigation, and that null is passed on to searchContent. The changed, flags and dirty-bit arithmetic (the 27656 and 221248 constants, and the shifts and masks on flags) stays the same, because the parameter order is unchanged. The remember keys, such as the 5004770 and -1633490746 groups, keep the same invalidation checks.

A test should render SearchScreen with plain Kotlin lambdas for every callback and check three things: the focus, key and navigation paths reach the right lambda with the right arguments; passing null for onNavigateToDetails works; and passing null for onNavigate still throws at entry. Running both branches, with selectedCategory null and non-null, should exercise every cast: the delete-dialog confirm and dismiss actions, query change, clear, load more and restore. That way a class missing a Kotlin function interface shows up as a failure rather than a crash in use.